When a city POI search returns a result that has no POI list, the search screen replaces its current results with nothing, which probably causes a crash or a blank list. Such results should leave the previously shown list as it is, the same way null or not-found results already do.

In onGetPoiResult the listener returns early only when poiResult is null or its error is RESULT_NOT_FOUND. In every other case it assigns poiResult.getAllPoi() to poiInfos. The Baidu search SDK can report other errors, or even an apparent success, with getAllPoi() returning null. poiInfos then becomes null, and the code after the assignment that uses it probably fails. The existing comment already states the intent: keep the previous poiInfos when nothing usable comes back.

I could enumerate more error codes, but the thing that actually matters is whether a list exists, so I'm adding a null check on getAllPoi() to the same guard and updating the comment to match. An empty but non-null list still replaces the results, which reads as a real "no matches" answer. A test should feed a result whose getAllPoi() is null and confirm poiInfos and the shown list are unchanged.